Picking a room while creating a scenario does not work. After choosing the scenario type, the zone selection page never appears properly, so users cannot build a room scenario. Like its sibling create-scenario screens, the page should open and offer the home's zones.

AppComponent keeps a string-keyed map from fragment class names to providers. Several screens are registered there, each bound to an OfflineProvider built from this component: CockpitFragment, AdHocAudioFragment, and SwitchSelectionFragment under the createScenario package. ZoneSelectionPageFragment in createScenario has no entry. So when the injector looks up that fragment's class name, it probably finds no factory. Injection then fails, or the page opens without its offline dependency. I suspect this because the same lookup works for the switch selection page next to it.

The fix is one more stringKeys.put for the zone page's fully qualified name with a new OfflineProvider(this). It goes with the others, before the child subcomponent's factories are merged in with putAll. I need to check that the class name matches the real package exactly, since a typo would fail silently. The fragment also has to declare the matching injection. The Robolectric test walks "Add scenario", then "Light", then "Living room". It should pin down that the zone page shows the rooms and accepts that choice.